In FireStatusContent, two locals have opaque types. The theme composition local is typed `q17`, and the rounded-corner value from `h26.b(12.0f)` is typed `f26`. Readers can't tell what these values are without chasing those classes. They should carry their real Compose types, so the fire-status card is readable and matches how the same values are typed in other composables.

Right now `localTheme` in FireStatusContent is declared as `q17`. It is passed to `composer.consume` and cast to `AppTheme`, so it is plainly a composition local. The value from `h26.b(12.0f)` is declared as `f26`, a rounded shape used for the card. Both names hide their meaning. I'm retyping them as `ProvidableCompositionLocal` and `androidx.compose.ui.graphics.Shape`, and adding the two imports. The same renaming is happening in the other composables, where `q17` locals become `ProvidableCompositionLocal` and `f26` shapes become `Shape`, so this file stays consistent with them. I'm keeping the variable names, even the misleading `spacing`, so the change stays type-only.

This only works if `LocalTheme.a` is assignable to `ProvidableCompositionLocal` and `h26.b` returns something assignable to `Shape`. The matching edits elsewhere suggest they probably are, but I still need to check both declarations, or the file won't compile. Behaviour shouldn't change, since only static types move. The test that matters is that the project compiles and the fire-status card renders as before.